The about screen and the login screen still cast each `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(CheckBox)` and `(Button)`. These casts are noise that the generic `findViewById` no longer needs. The view lookups should be written plainly, with no change in behaviour.

In `AboutActivity.onCreate`, the fields `back`, `version` and `privacyAgreement` are each assigned through an explicit cast on `findViewById`. `LoginActivity.init` does the same for the checkboxes, the text views, the two `ClearableEditTextWithIcon` fields, the layouts and the `done` button. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type.

I will drop the cast at each call site and keep the fields and the calls that follow them as they are, for example `setOnClickListener` and `getPaint().setFlags`. Changing the field types is not needed. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build settings. Behaviour stays the same, and a wrong view type would still fail at runtime on assignment, as it does now. A compile and a quick launch of both screens should be enough to check it.